The Android notification code hardcodes magic numbers. The SDK checks use bare 26 and 33, and the fallback alarm channel points its sound at the raw resource id 2131558400. That id is a build-generated number and can silently change when resources are added, so the fallback channel would play the wrong sound or none. The bundled adhan sound should resolve reliably, and the version checks should be readable.

createChannels builds the fallback "adhan_alarm_sound_v1" channel with a sound Uri of the form android.resource://package/2131558400. That number is the generated id of the bundled adhan raw resource at one point in time. Resource ids are assigned by the build, so adding or reordering resources can move it. The channel would then reference something else or nothing. The fix is to build the Uri from R.raw.adhan, which means importing the app's R class. The alternative android.resource://package/raw/adhan name form would also work. Using the generated constant keeps it checked at compile time and matches the existing Uri shape. The bare 26 and 33 SDK guards become Build.VERSION_CODES.O and TIRAMISU. These are the same values, so behaviour there doesn't change.

One caveat matters. The class comment says an existing channel keeps its earlier sound, so devices that already created the fallback channel won't pick up a corrected Uri. That is only a concern if the old id had ever drifted. The same kind of cleanup is going through the scheduler, controller and location code, where flag and mode literals become named constants. A test should check that the fallback channel's sound Uri ends in R.raw.adhan, and that the channels are still skipped below O and the notify path still returns early without POST_NOTIFICATIONS on TIRAMISU and up.